When several message notifications are showing, tapping one should open the conversation that notification is about. Probably every notification now carries the first chat's identity, so tapping a later one, such as a group message, opens the wrong chat.

Each message notification gets a contentIntent that targets ChatActivity, with the peer's identity in CHAT_IDENTITY_KEY. The existing test only checks the first notification, for 10003. My likely cause is how Android matches PendingIntents: it ignores extras when comparing intents. If every notification builds its PendingIntent with the same request code and the same base intent, the second one probably gets back the first, along with the old identity. I would rather make the request code unique per conversation, for example derived from the identity, than pass FLAG_UPDATE_CURRENT. That flag would rewrite the earlier notification's extras too, so both would point to the newest chat. A C2C chat and a group chat with equal identities still need a look.

The test adds a group reply from 10002 in 17594 saying 开饭啦. It finds that notification by its text and checks that its saved intent carries 17594. The earlier check still pins the first notification to 10003.